The user-details check no longer compiles against the session and basket APIs. Customer ID is now a nullable property, not a getter, and the basket lookup wants a non-null store ID. The check should keep its current behaviour, including the per-customer first-time flag.

This use case takes a nullable storeId and passes it straight to basketRepository.getUserDetails, which now takes a non-null String. It also keys the first-time-user preference on sessionManager.getCustomerID(). The session manager now exposes customerID as a nullable property, as callers elsewhere show, so both call sites break. I'll coerce each with orEmpty(). That matches what BasketRepository and the other callers already do with customerID. I'd rather not make the function parameter non-null, because that would push the change onto every caller.

There are edge cases. A missing store ID now reaches the API as an empty string. A missing customer ID writes the boolean under an empty key, so every customer without an ID would share one flag. That is probably tolerable, but it is worth a look. A test should pin down two things. First, a null storeId reaches getUserDetails as "". Second, on the Error branch the flags reset and the preference is written under customerID, or "" when that is null.